The ranged-attack click handler still uses the old `Coord` type for its target tile, the player's position, the attack tile and the walk path. The rest of the map code now works in `IntTriple`. The handler needs to use the same tile type so it compiles and keeps its current attack-and-walk behaviour.

`RangedAttackListener` stores its target as a `Coord` and takes one in its constructor. When clicked, it reads `screen.player.getPosition()`, asks `screen.findAttackTile` for a destination, and, if that differs from the current tile, asks `pathFinder.findPath` for a list of steps. It then checks that `World.applyMoves` over the path lands on the destination; if not, it clears the look. `PathFinder` now takes `IntTriple` for its public entry points, and the sibling listeners (`TileMoveListener`, `TileSelectListener`, `TileToggleListener`) and `MapInputHandler` switch to it as well. This listener has to follow, or the types no longer line up.

I am only retyping the field, the constructor parameter, the two local tiles and the path list. I am keeping all the logic: the null destination still leaves the player idle, and a partial path still cancels the look. `findAttackTile`, `getPosition` and `applyMoves` probably need the same retyping in `World`, which I still need to confirm. A test should pin that a reachable ranged target still walks a full path and a partial path clears the look.